The owner's project info screen is built from calls whose names are unclear: the request chains end in things like `.b(...).a(...).b(getObserver())`, and the call-confirmation dialog is a chain of `a`, `b` and `c` calls. They probably don't match the public RxJava or AlertDialog builder APIs, so the screen is hard to read and may not build.

Adding a member, removing a member and loading user types should run off the main thread and deliver their replies on the main thread. Tapping a phone number should show a confirmation dialog with the title "拨打电话", the message "确认拨打这用户的电话？" and the buttons 否 and 是.

Three requests in this activity end in the same unclear chain. These are `removeProjectMember` from the member list callback, `getUserTypes` when `userTypes` is empty, and `addProjectMember` from the type popup. Each calls `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.b(getObserver())`. `callPhone` builds its dialog with `new android.support.v7.app.c.a_2(this)`, then `.a` for the title, `.b` for the message, `.b` again for the "否" button, `.a` for the "是" button, and finally `.c()`. Because `.b` means both "message" and "negative button", the code can't be read at a glance. These short names probably don't resolve against the real libraries either.

The intent is clear from the arguments and from the sibling code in the project info fragment. Each request should subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and `subscribe(getObserver())`. The dialog should be an `android.support.v7.app.AlertDialog.Builder` that uses `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`.

I'll write the scheduler classes fully qualified, the way the rest of this file already refers to them, so I don't have to reshuffle imports. The fragment imports `AndroidSchedulers` instead, but either form works.

I considered pulling the chain into a shared transformer or helper on the base activity. I'm not doing that: it would change several files for no behavioural gain, and the fragment is being fixed with the same plain chain. I'm keeping the support-library builder because the existing package path points at `android.support.v7.app`, not `android.app`.

Nothing else about the flows should move. The request codes stay as they are: "rq_upload_project" for both adding and removing, and "rq_user_type" for user types. The existing comment relies on that shared code so that the success branch shows the server's message. `isControl.add(false)` and `showDialog()` still come before each request. The `else` branch still drops the type window under `memberAdd`. In the dialog, "否" still does nothing and "是" still sets `tel:` plus the number on an intent and starts it. I must give the positive and negative buttons the right labels and not swap them, since the unclear `a`/`b` order is the easiest place to slip.

The same kind of cleanup is needed in the project info fragment and `ContactsDirectoryActivity`. Those are handled alongside this one.

A test should check four things. The activity compiles. Removing or adding a member hands the "rq_upload_project" reply to the observer on the main thread. An empty `userTypes` triggers exactly one "rq_user_type" request. `callPhone` shows a dialog titled "拨打电话" whose "是" button fires an intent with `tel:` plus the number.